When a sport stream plays in the Sport Center screen, the video does not get the size its aspect setting calls for. The picture should fill the stream pane, shrunk on one axis to the chosen ratio. In 4:3 mode, for example, it should be exactly as wide as the pane and three quarters of that width tall. Today the picture keeps whatever size it already had.

In resizeVideo, the width and height that get reshaped to the aspect ratio come from video.getWidth() and video.getHeight(), which is the surface's own current size. Each resize therefore starts from the size the last resize left behind, not from the space it is allowed to use. The result never fills the pane, and in mode 0 the layout just keeps whatever size the view already has. The correct starting point is the pane that holds the video, layoutStream. I will read vw and vh from layoutStream instead. The orientation swap and the shrink-one-axis math stay as they are. The Javadoc example and the mode-0 comment will then talk about the pane's size, not the view's.

The fragment test will check this during playback. After the stream request is made, I idle the main looper for a couple of seconds so the posted resize runs. Then I assert that vlc_surface has the same width as layout_stream and a height of 3/4 of that width, allowing one pixel for rounding. That pins down mode 1 for a pane narrower than 4:3. I should confirm that the test's default aspect mode is 1 and that the pane is tall enough for width to be the axis that stays full.